The form reset callback's constructor still takes parameters typed with unclear names (h71, Dispatchers2). The rest of the settings screen now uses descriptive types, so this class no longer matches its callers. It needs the same descriptive types so it compiles and reads consistently.

FormResetAction implements be0 and keeps only scopeSource. Its constructor also takes a dispatchers argument typed Dispatchers2, a Settings, ten state arguments typed h71, and an int kind, and stores none of them. Other classes on the same screen, such as SaveSettingsAction, SearchSubmitAction and TankerkoenigCredentialsContent, now type the same values as RoutePanel and MutableState. The callers probably hand those objects to this constructor too, so the old parameter types no longer line up and the call sites will fail to compile.

I change only the parameter types: Dispatchers2 becomes RoutePanel and every h71 becomes MutableState. I keep the parameter order, count and names as they are, because the callers pass arguments by position. The body does not change, so only scopeSource is still stored. The constructor calls elsewhere still need a check that they pass RoutePanel and MutableState values in the same slots. A compile of the settings screen can confirm the fix, and a small test can check that a new instance keeps the scopeSource it was given.